When a game is stopped, ended, or the game manager is reset, the old timer keeps running in the background and keeps firing the scheduled repaint task. Stopping or ending a game should fully halt the periodic repaint so stale tasks don't keep drawing or consuming resources.

In initGameManager, stopGame and endGame the code just sets repaintTask and timer to null, and initGameManager and endGame also null out game. Nulling a java.util.Timer reference does not stop it. Its background thread keeps running and keeps executing the scheduled task, which still holds a reference to the canvas. So after stopGame, and again when resumeGame builds a fresh timer, two timers can end up repainting at once. After endGame, a dead game keeps getting repaint calls.

The fix is to call timer.cancel() before dropping the reference in each of the three methods. The null check covers calling one of these when no timer exists, such as endGame after stopGame. Cancelling the timer rather than only the TimerTask also ends the timer thread. A test should stop and resume a game and confirm only one repaint source is active, and confirm that no repaints happen after endGame.